The sensor DAO implementation resolves cursor column indexes and runs its multi-step writes through helpers with unclear names (n.i.b.e.C and n.i.b.e.n0). Nobody can tell from reading a query or a transactional method what those calls do, and they tie the DAO to a helper class the rest of the data-access layer is moving away from. The DAO should use Room's standard, readable library calls for column lookup and for running a suspend block in a transaction. Query results and transaction behaviour must stay exactly as they are today.

Today every single-row query in this DAO follows the same shape. The Callable opens a cursor with DBUtil.query and resolves each column's index by name through n.i.b.e.C(_cursor, "column"), then reads the first row if there is one. That shape repeats for ServerEndpoint, Player, WorkoutSummary, SessionRecord, Team, ActivitySession and DailyTotals. The four methods that combine several DAO operations, upsertCounts, getSummary, checkBandSwitch and saveDetails, hand the database and an anonymous Function1 to n.i.b.e.n0. Inside that Function1 they call into the EngageDao body through SensorDaoImpl.super so the override does not recurse.

The trouble is the naming, not the logic. From the call sites, C is a column-index-or-throw lookup and n0 runs a suspend block inside a database transaction. A reader has to infer both, though. Other DAO classes in the package already move to androidx.room names: MessageDaoImpl now uses RoomDatabase, EntityInsertionAdapter, CursorUtil and RoomDatabaseKt, and TeamDaoImpl imports CursorUtil. This file is the holdout, and it should speak the same vocabulary.

For the column lookups I am using CursorUtil.getColumnIndexOrThrow, Room's own helper for generated DAOs. The other option is calling _cursor.getColumnIndexOrThrow on the Cursor directly. Going through CursorUtil keeps the code in line with what Room itself generates and with the sibling DAOs, so behaviour across the package stays uniform. The names passed in stay the same strings: "address", "type", "lastSynced", "teamIdServer", "whistleRedeemed" and the rest. The row-mapping code after the lookups is left alone.

For the transactional methods I am using RoomDatabaseKt.withTransaction with the same arguments in the same order, the database followed by the Function1 block. I still need to confirm how the remaining argument lines up with the Java-visible signature of withTransaction. It is probably the trailing $completion continuation, and it has to stay in that position. The bodies of the anonymous Function1 classes, including the SensorDaoImpl.super calls and their comments about avoiding recursion, must not change. Swapping the wrapper must not alter which implementation runs.

Besides the call sites, the file needs imports for androidx.room.RoomDatabaseKt and androidx.room.util.CursorUtil. After the edit I should search the file for any leftover n.i.b.e reference, in parts I am not touching here, since a single stray use keeps the old dependency alive. Whether other files still depend on that helper class needs a separate look before anyone considers removing it.

A test should pin down behaviour rather than names. Each single-row query should return a correctly populated object from an in-memory database with known rows: for example, a Player with its teamId, playerName, isPlaying and counts intact, and a DailyTotals with whistleEarned and whistleRedeemed in the right fields. A cursor missing an expected column should fail loudly instead of reading a wrong index. For the transactional methods, upsertCounts and saveDetails should commit all their writes together. An exception thrown partway through should leave the database as it was before the call, which shows the block really runs inside one transaction.